The diagnosis detail response bean repeats what other beans already define: its own status and msg fields, and its own state, addTime and doctor fields with a private doctor class that holds only name and ifCoupon. The same doctor shape is defined again in several other response beans. This duplication makes the beans drift apart and forces screens to handle many different doctor classes. The diagnosis detail should share the common response envelope and the same diagnosis and doctor types as the "my diagnoses" list, while still exposing content, images, comments and plan.

Right now DiagnosisViewBean declares status and msg with their own accessors. Its nested DiagnosisesBean holds state, doctor and addTime next to content, imgs, diagnosisComments and plan, and its DoctorBean holds only name and ifCoupon. DiagnosisMineBean.DiagnosisesBean already carries id, addTime, state and a doctor, and that bean is moving its doctor to DoctorSearchBean.DoctorsBean. So the detail entry is really the list entry with a few more fields, and its doctor is a smaller copy of the shared doctor type.

I'll make DiagnosisViewBean extend PublicBean, which probably holds status and msg for every response, since the other response beans are moving to it too. I'll make the nested DiagnosisesBean extend DiagnosisMineBean.DiagnosisesBean and keep only content, imgs, diagnosisComments and plan. I could point the doctor field at DoctorSearchBean.DoctorsBean and keep the other fields, but inheriting is better: the detail and list entries share getState, getAddTime and getDoctor, and the detail also gains id. DiagnosisCommentsBean and PlanBean stay as they are, so the Serializable import is still needed.

Some things need checking. DoctorSearchBean.DoctorsBean must have name and an ifCoupon flag with an isIfCoupon getter, or the detail screen loses the coupon flag. PublicBean should be Serializable, since these beans are probably passed between screens. The JSON parser must fill fields declared in superclasses, and the subclass must not redeclare a field name. Any caller that refers to DiagnosisViewBean.DiagnosisesBean.DoctorBean must switch to the shared doctor type. A test should parse a sample detail response and check status, msg, state, addTime, doctor name, ifCoupon, content, imgs, the comments and the plan.